On the Discover tab, a theme's meetup list sorted by activity time shows only its first page of five. Scrolling to the bottom never brings in the later meetups, so users cannot see anything past the first five. When the user reaches the end of the list, the next page should load and be appended. Each meetup must appear exactly once, with no repeats of first-page entries. A regression test should lock this in the same way the status list's paging is covered.

The existing Discover tests check the ordering of a theme list under ST_ActivityTime, ST_TrustScore and ST_Distance, and a first load from themeList returns five items. Paging past that first page has no coverage. The status-square list is getting a matching paging test in this round. Probably the activity-time list either never asks for the next page when scrolling goes idle at the bottom, or it asks with an offset or cursor that brings the first page back again. Which one it is still needs a look in the fragment's scroll listener and request code. The fix belongs there, not in the test helpers.

I want the test to drive the real path, not call a load method directly. Bob posts seven "饭" meetups from a peer. Ann signs in, and themeList gives back the first five. Then I lay out lastList with a large height so its last item is visible, and call onScrollStateChanged(SCROLL_STATE_IDLE) on it as a RecyclerView, the same trigger the status-list test uses. That trigger is why this file needs the RecyclerView import.

After that, I wait until collectTitles sees at least seven titles. A plain count could pass even if the first page came back twice and the real later meetups never arrived. So I put the titles into a HashSet and assert exactly seven distinct ones, which rules out missing items but not duplicates. An end-of-list case, where the idle event fires after everything is loaded, is worth thinking about, but this test doesn't cover it.